When quick setup runs the internet test with Bluetooth still on and the unit's session live, the search page wrongly leaves for the Bluetooth page. It should see the unit online and go on to the connection-type page (IpSettingFragment), ready to connect.

Two places in the search fragment choose the Bluetooth path by testing isWaitingConnect. One is the resultDataError handling when there is no Wi-Fi result. The other is the later branch of the connect-prepared check, reached after the branch that ends in handleConnectFlow. Only inside that test do they ask quickSetupViewModel.isConnected() and either release the session or report "TMP Online". The real question there is whether the flow is running over Bluetooth, and that is bleEnabled. isWaitingConnect is probably a narrower state that is not set once a place is chosen and the test starts. So with Bluetooth on and a live session, the check falls through and the flow ends up on the Bluetooth page.

I am swapping the condition to bleEnabled in both spots and keeping what happens inside each one. In the error path, the session is still released only when connected, and the failed page still shows either way. I'll check what isWaitingConnect guards elsewhere before dropping it here. The Robolectric test should stop turning Bluetooth off after the place is picked. It should then check that fl_content holds IpSettingFragment and that btn_bottom is enabled.